The one-to-many collections on our JPA entities, such as Estncm's estipis, are null on a freshly constructed instance. Calling helpers like addEstipi on a new entity then throws a NullPointerException unless the caller sets a list first. New instances should start with usable, empty collections.

Right now the estipis field in Estncm is declared without an initializer. Until Hibernate loads the entity or someone calls setEstipis, it stays null. addEstipi calls getEstipis().add(...), so on an entity built with new it fails. Its Javadoc even warns that the list "starts null and must be set first". The same pattern recurs across the model package: Fintcl, Estmrc, Finmst, Finpla and others. I want to fix it everywhere, not just here.

I could add null checks inside each add/remove helper. But then every direct use of getEstipis() would still see null. Initializing the field to a new ArrayList at declaration fixes all callers at once. It also works with JPA, which replaces or wraps the collection on load. setEstipis can still swap in a different list. The Javadoc on addEstipi needs updating so it says the list starts empty. A test should construct Estncm with new and call addEstipi without setting anything. It should check that the list holds the Estipi and that the Estipi's estncm points back.